The app's HTTP client always talks to the production server because the base URL is hardcoded, so the login/logout flows can't be exercised against a local backend in tests. Also, the extra data passed on code 91 is a Java toString rather than usable JSON.

Right now RetrofitManager builds its Retrofit instance with a fixed base URL. A Robolectric test therefore cannot point the real interceptor chain at a locally started backend. The cheapest override that needs no changes to constructors or subclasses is a system property that falls back to the current URL, so production behaviour stays unchanged. A test can set it before the lazily built retrofit is first created. The other places that build their own Retrofit with hardcoded URLs, the upload client and the Strava service, need the same treatment, the upload client reusing app.server and the Strava service with its own property name. One caveat: retrofit is probably cached, so a property set after first use would be ignored. That still needs a look if several tests use different ports.

In the response handler, when the code is 91 and results are present, extraData currently comes from results.toString(). For a Gson-parsed map or object that yields a Java-style string, not JSON, which whoever consumes extraData probably can't parse. Serialising it with GsonUtil.toJson fixes that. A test should drive a token-replaced logout against the backend and check the following: the token is cleared, needReconnect is reset, and LauncherActivity is launched.